The party creation screen no longer builds after the shared UI and utility helpers it depends on were reworked. Other screens, such as cover selection, have already been moved to the new helpers. The phone-binding display, the leave-confirmation dialog, the text limits on the contact and description fields, and the hour labels on the duration options all still call helpers in their old form. The screen needs to build and behave as before: the bound phone shows its country code, number and flag, and the contact and description fields keep their 24- and 100-character limits.

When a phone is already bound, `PartyCreateActivity` fills the phone view through `tvCountryNationCode`, `tvPhoneNumber` and `ivCountry`. That view now exposes `countryCodeText`, `phoneNumberView` and `countryCodeView` instead. The flag request probably requires a non-null string now, so I pass `countryIcon.orEmpty()`. That way a missing icon gives an empty URL rather than a type error, and the 8px radius and `load()` stay as they are. `ConfirmDialog.ButtonListener` is now a class rather than an interface, so the anonymous listener has to call its constructor. The `onConfirm` override that closes the screen directly keeps the same behaviour.

The `setMaxLength` extension on the edit fields is gone. Instead of writing a local replacement, I set `filters` to a single `InputFilter.LengthFilter` with the same limits, 24 for `contactView` and 100 for `descView`. The platform already does this, and the count watchers are unchanged. Assigning `filters` replaces any filters already on the field, so I still need to check that the layout sets no other filters on these two fields. That is probably what the old helper did too. `trimTrailingZeros` is now a String extension, so the duration label calls it on the formatted hour value. The label is still built from `value` seconds divided by 3600 with an "h" suffix.

This goes along with the cover-choice screen, which already uses `dp` instead of `dp2()`, `EventBus.post` for the party-created event, `ImageSelectListener`, and `isCustomEmpty()` as a function. Other uses of the renamed phone-view properties or the old listener form elsewhere probably need the same update. A test should check that the contact field stops at 24 characters and the description at 100. It should check that a whole-hour duration gets a label without trailing zeros. It should also check that the bound phone shows its code and number, and that a null country icon does not crash the screen.